The contractor response handler hard-codes the sentinel codes -1 (no error present) and -2 (body failed to parse) as raw short literals. Readers cannot tell what these numbers mean without the comments. The meaning should be expressed through named values that other handlers can share consistently.

Right now ContractorResponseHandler builds a ContractorResponse with (short) -1 when the error is null. In errorResponse it builds one with (short) -2 when the body fails to parse. Only the nearby comments explain what those numbers mean. Other handlers probably use the same sentinels. A bare literal invites drift if someone mistypes a value or picks a different number for the same situation. I want to refer to named constants on ServerResponse instead: UNKNOWN for the missing-error case and FAILED_DESERIALIZATION for the parse failure. Those constants must exist on ServerResponse with the values -1 and -2 as shorts. I still need to confirm they are there, or add them, and make sure their type fits the constructor parameter without a cast.

The behaviour must stay identical. The argument order is unchanged, with stoken third in the normal path and ownerId in the error path. The null message for a missing error also stays. A test should check that a null error still produces code -1 with a null message, and that a parse failure still produces code -2 carrying ownerId. It is also worth checking other handlers for the same literals.